The active-rides cache no longer compiles against the reworked ride-fetching callback interfaces. The rider-ride and regular-passenger-ride retrieval classes renamed their callback interfaces and the rider callback method, so the cache's private adapter classes point at names that are gone. The cache's adapters need to match the current interfaces so the build works and fetched rides still reach their listeners.

MyActiveRidesCache holds two private static adapters. RiderRideCallbackAdapter implements GetRiderRideRetrofit.onRiderRideCallBack and overrides receiveRiderRideInformation(RiderRide), passing the rider on to a RetrofitResponseListener<Ride>. RideCacheRegularPassengerCallback implements GetRegularPassengerRideRetrofit.onRegularPassengerRideCallBack. The retrofit classes now expose onPassengerRideCallBack with a receiveRiderInformation(RiderRide) method, and OnRegularPassengerRideCallBack with an upper-case first letter. So the old implements clauses and the @Override no longer resolve. The simplest fix is to point the adapters at the new names and rename the overridden method. I am not adding back aliases for the old names in the retrofit classes, because that would leave two names for one contract. Adapting here keeps the behaviour the same: the body still calls retrofitResponseListener.success(rider).

The name onPassengerRideCallBack on a rider-ride fetcher is odd. I should confirm in GetRiderRideRetrofit that it really is the interface that delivers a RiderRide, and check whether its other methods, such as the failure path, also changed signature. Any other implementers of these interfaces in the project probably need the same update. A test should check that a successful rider-ride fetch reaches the listener's success call with the same RiderRide. It should also check that the regular-passenger callback still handles success and failure as before.